The price calendar code no longer compiles against the rest of the project. It builds each date's price entry using parameter names the price info model does not declare. It also hands the raw fare to the price formatting helpers, which expect a long value. The depart and return date calendars need to build again and keep showing formatted prices and price states as before.

In both the depart-date and return-date mappings, the repository turns each fare into a date-to-PriceInfo pair. It formats the plain price with PriceUtil.formatPrice, formats the suffixed "k"-style price with formatPriceWithCurrencyAndTrimK, and computes the state with getPriceState against the water line. Two things break compilation. The named arguments formattedPriceWithSuffix and state do not match PriceInfo, whose parameters are priceWithCurrency and priceState. And it.price is probably an Int or Double rather than the Long the two PriceUtil helpers take. Other call sites in the project are being brought in line with the same declarations, for example getter calls and explicit toLong or toDouble conversions.

I rename the arguments and convert it.price with toLong() only where it goes into the formatters. getPriceState keeps the raw value, because it is compared with waterLine and its signature is unchanged. If the price is fractional, toLong truncates, which is acceptable for a display string. A test should pin that a given fare yields the expected formatted price, suffixed string and state for its date, for both depart and return entries.